On the calorie-burned screen, typing only a decimal point into the weight field (for example, as the first step of entering ".5") throws a NumberFormatException. This happens both while the value is being stored and when the inputs are validated. A lone "." should be treated like an empty weight: stored as 0 and rejected as invalid, without a crash. The same fix is needed on the other calculator screens.

In CalorieBurnedActivity, the weight TextWatcher's afterTextChanged only guards against empty text before it calls Float.parseFloat on the raw field contents. isValid guards emptiness the same way before calling Double.parseDouble. A decimal input field probably lets the user type "." alone, which is non-empty but not a parseable number, so both calls throw. The simplest fix is to parse "0" plus the text. "." becomes "0.", which reads as 0. ".5" becomes "0.5". Ordinary values such as "72.5" become "072.5", which parses to the same number. A try/catch or a special case for "." would also work. Prepending "0" has two advantages: it keeps the existing expression shape, and it makes the lone point fall into the zero case that the existing != 0 check already rejects.

The empty case still takes the else branch and stores 0, so nothing changes there. Input like "1.2.3" would still throw, and a signed value such as "-5", which parses today, would throw once "0" is prepended, but the input type probably prevents those; that still needs a look. The same pattern exists in BmiFragment, Calories_burnedFragment, DietcaloriesFragment and Body_fatFragment, including the neck and waist fields in Body_fatFragment, so all of them need the same change and doc-comment note. A test should check three things: typing "." stores 0 and makes isValid false without an exception, ".5" stores 0.5, and "72.5" still stores 72.5.